The local media viewer has three related bugs. When the user swipes between items, the viewing time for the item just left is reported under the newly selected item, so the show-time analytics are attributed to the wrong media. On the normal dismiss path the video player is only paused, not released, and it can stay alive. After the viewer has been dismissed once, the dismissed state is not cleared when the view is created again, so a later dismiss can be ignored. Timing should go to the item actually viewed, the player should be freed on close, and the viewer should dismiss reliably every time it is shown.

In the page-selected callback, mCurrentPosition is set to the new position before sendVideoShowTimeLego is called. That method reads mCurrentPosition, so the elapsed span from startVideoShowTime to endVideoShowTime is credited to the page the user just arrived at, not the one they were watching. The fix is to report first and update mCurrentPosition afterwards, then restart the timer. I'll rewrite the comment so it says the span belongs to the item just viewed. Edge case: the first selection after open reports against the initial mCurrentPosition, which is correct as long as that field was set to the starting item, and that still needs a look.

In dismiss, the else branch calls closePageCallback() and pauseVideo() and then clears mMediaPager. The comment near popBackStack says the player is released directly because the delayed hide() from onDestroyView may never run, but on the branch I'm reading only a pause happens, so the player can leak. I'll add releaseVideo() next to pauseVideo(). It has to go before mMediaPager is set to null, because it probably reads the pager the same way the other two calls do, and both comments need to say that. Releasing here rather than only in the catch fallback covers both the popBackStack path and the commitAllowingStateLoss path.

mDismissed is set to true in dismiss(). dismiss() only acts while it is false, and show() only adds the fragment while it is true. Nothing in onViewCreated sets it back to false, so once the view is created again the guard in dismiss() can block a real close. I'll reset it to false in onViewCreated after the super call. Tests should check that the reported duration goes to the previous position on a swipe, that the player is released on dismiss, and that show, dismiss, show, dismiss closes the viewer both times.